In the message detail screen, the popup's background is set up with a bare literal 0 where a colour is expected. It works, but readers have to guess that it means fully transparent. The intent should be clear from the code itself, with the popup looking and dismissing exactly as it does today.

MessageDetailFragment builds a full-screen, focusable PopupWindow. It gives it a ColorDrawable built from the raw int 0. The comment above says a background drawable, here fully transparent, is what lets outside touches dismiss the popup on older platforms. Next come setOutsideTouchable(true) and setTouchable(true). The literal 0 is ARGB zero, which is transparent, so the behaviour is correct. The meaning is just hidden.

I plan to pass Color.TRANSPARENT instead, which is the named constant for that same value. That means importing android.graphics.Color. I prefer this to a colour resource or a comment on the literal. It keeps the drawable in code and keeps the value identical, so the visuals and dismissal stay exactly as they are. A test, or a quick manual check, should confirm two things: the popup still shows no tint, and tapping outside still dismisses it and fires the OnDismissListener.